The sign-in step reaches into the actor processor to build its restart chain by hand, from an action callable plus a start call. It also uses older names for the processor's start and request checks. Restart should run the processor's action and then start it, with the same error handling, while matching the processor's current API.

Today `reinitialize` returns the processor's `createInitCompletable()`. `restart` builds its chain inline: it wraps `new ActionCallable(processor, 0)` in a completable, concatenates `processor.start()` after it, and applies `.h()`, which the comment describes as error handling for the whole chain. The one-letter rx calls make the order and the error handling hard to see. The processor is the natural owner of "run the action, then start", so I move that chain behind a processor method, `createPreparedStartCompletable()`. For `reinitialize` I switch to `createStartCompletable()`. Keeping the inline chain with only the renames would leave the sequencing duplicated and fragile.

I need to check that the new processor method keeps the same order and applies the combined error handling, since the current chain does both. In `launchFlow`, the guard changes from `canRequest()` to `isRoot()`. `ProfileStep` moves to the same names, so I should confirm that `isRoot()` means the same request-allowed check. A test should show that restart runs the action before start, and that launchFlow shows nothing when a profile step already exists.